On the vision detail screen, each time the pax or spleem list reloads, another swipe handler piles onto it. One swipe can then fire several times or act on stale data. Swipes should act once per gesture after any number of reloads, and the screen's options menu items should show.

Right now the method that wires swipe handling builds a new ItemTouchHelper and calls attachToRecyclerView on paxRecycler or spleemRecycler, depending on pType, on every call. Reloads call it again on the same RecyclerView, so helpers stack up and one gesture reaches all of them. I add a guard: an ItemTouchHelper registers itself as an item decoration, so I attach only when getItemDecorationCount() is 0. The first helper stays in place. Its callback probably reads whichever adapter is current rather than holding an old one, which is what makes keeping it correct. I still need to check that. I also need to check that nothing else adds a decoration, such as a divider, to these lists, because that would stop the helper from ever attaching. VisionsFragment gets the same guard.

Separately, onCreate does not call setHasOptionsMenu(true), so the fragment probably never gets its options menu callbacks. I add that call. A test should reload a list several times, swipe one item, and assert the swipe action runs exactly once and targets the current adapter's item. It should also check that the fragment's menu items appear.